The activity class BTMusicLight keeps its DeviceManager in a field named btManager. The name suggests a Bluetooth manager, but the object is a DeviceManager that hands out the Bluetooth controller, the audio control and the command manager. The activity also already exposes it through getDeviceManager(), so the field name and the accessor disagree. I want the field name to match its type and accessor so the code reads clearly. Behaviour must stay exactly as it is.

Right now initBluetooth gets DeviceManager.getInstance(context) and stores it in btManager. If that is null, btAdapter and audioControl are set to null. Otherwise btManager supplies the Bluetooth controller, the audio control and the command manager, and it is passed into the FragmentFactory. A later block fetches getCurrentDevice() from the same field to reconnect the connector, and getDeviceManager() returns it. Next to btAdapter, the name btManager is easy to mistake for a Bluetooth-level manager, when it is really the higher-level DeviceManager that owns btAdapter.

I'll rename the private field to deviceManager, which matches both its type and the public getter. The other option would be renaming the getter to match the field. That would change the class's public surface and possibly its callers, and it would keep the misleading name. Because the field is private, every reference to it is inside this class: the declaration, the assignment, the null check and the three getter calls in initBluetooth, the FragmentFactory constructor argument, the getCurrentDevice() call in the reconnect path, and the getDeviceManager() return. Nothing outside the class should need to change, though I'll still search for reflection or string-based access to be safe.

Logic stays untouched. The null branch, the setDeviceName("BLUEAUDIO") call and the order of listener registration are unchanged. No new test is needed beyond compiling and confirming that getDeviceManager() still returns the same instance that initBluetooth obtained.